The app-wide static field that the presenters, callables, reminder scheduler and tests use to reach stored data is called `database`. It is really a data-access wrapper that holds the Room database in its own `database` field, so code ends up reading `App.database.database`. The name misleads anyone reading or extending the code. I want the shared field renamed to say what it is, with every use updated and app behaviour unchanged.

Today every consumer goes through `App.database`. `ListStepPresenterImpl` calls `getExercises()` on it, `DetailExercisePresenterImpl` calls `removeCustomWorkout`, and `ReminderScheduler` calls `getEnabledAlarms()`. Callables such as `WorkoutDetailCallable`, `CustomCategoryCallable`, `CategoriesCallable`, `ThirtyDaysCallable` and `MonthDaysCallable` receive it as a constructor argument. It also exposes the underlying `RoomDatabase` through a field of its own named `database`, which is how `ReportRulesTest` reaches raw SQL. Because both levels share one name, readers have to stop and work out which object they are holding. Renaming the outer field to `App.repository` matches its role as the thing that queries and edits data, and it leaves the inner `database` field as the actual database.

I'm doing a straight rename instead of keeping the old field as an alias. Two names for one object would invite new code to keep using the misleading one. The wrapper's methods keep their names, so each call site changes only in the receiver. That includes the tests such as `RoutineEditorTest`, `DetailResultTest`, `ReminderScreenTest` and `ThirtyDayRulesTest`. I still need to update `App` itself and check any other callable or class that reads the field, since a miss shows up only as a compile error. Nothing about behaviour should change. The existing tests on routine creation and deletion, alarms, thirty-day progress and monthly history are what should confirm that once they are pointed at the new name.